Several bridge and error-reporting classes import types under aliases that differ from the real class names. Some aliases mislead, and some are opaque, like e_2 or WebRequestQueue for an ApiExceptionInfo. Readers have to trace imports to learn what a type really is. These classes should refer to types by their actual names, with no change in behaviour.

AllowMessagesFromGroupEvent imports AllowMessagesFailedError as AllowMessagesFromGroupFailedError and returns it from createError. AllowMessagesFromGroupCall uses the same alias when it reports a missing or unparsable payload through bridge.sendEvent. The alias looks like a distinct group-specific error type, but it is the same AllowMessagesFailedError. That makes the doc comment saying "the same error type" harder to check. ApiErrorWithStat is worse, with ErrorInfo as ApiError, JsonErrorInfo as ClientError, ApiExceptionInfo as WebRequestQueue, ScreenEventBuilder as StatReporter and ErrorDelegate as e_2.

I'm dropping the aliases and using the real names everywhere the aliases appear: type annotations, is-checks, constructor calls and the errorDelegate property type. I'm not renaming the underlying classes, because other code probably depends on them. Because an alias is purely compile-time, behaviour stays identical. The only risk is a real-name clash with another import in the same file, such as a local ClientError, so I'll check that each file still compiles. No new test is needed beyond the existing ones passing.